The card screen blocks the UI thread when it reads the card cache at load and writes it back when the fragment is destroyed. It also crashes on an empty refresh result, because it reads the first item of an empty response. The database work should run in the background, and an empty refresh should simply replace the list.

CardFragment builds a Thread around the cache read and the dbManager.addCards call in onDestroy, then calls run() instead of start(). That executes the body right away on the main thread, so the disk work blocks the UI. Calling start() moves it onto the worker thread, which is probably what was meant from the start. Once the read and write can overlap, DbManager's open, read, write and close calls need to be synchronized so one thread cannot close the handle while another is using it. addCards should also do its delete inside the transaction, so a failed insert does not leave the table empty.

In the refresh path, the code compares paramObject.get(0) against cardModels.get(0) whenever cardModels is non-empty. An empty paramObject makes that get(0) fail. Adding a size check on paramObject lets an empty answer fall through and replace the list. A test should cover an empty refresh against an existing list, and concurrent getAllCards and addCards calls.